The app's web page fragment builds on the library's bare base web fragment, so it lacks the library's standard web-browser behaviour that our pages rely on, such as the JavaScript bridge wiring. It should get that complete behaviour while keeping its own loading and bridge customisations.

Today our WebBrowserFragment extends BaseWebBrowserFragment from oms.mmc.app.fragment. It adds custom loading and JSBridge integration on top, including a flag that is cleared after the first visible load so setUserVisibleHint loads the URL only once. My reading is that the library's own WebBrowserFragment is the fuller class that extends the base with the standard browser setup, and that we want that setup rather than redoing it ourselves. That fits the new WebJsBridge, which extends JsCallJavaHandler and takes the activity, pay activity class, WebView and WebIntentParams. How the parent uses it still needs a look.

The parent has the same simple name as our class, so I drop the BaseWebBrowserFragment import and use the fully qualified name in the extends clause. An import would clash.

I still need to check several things against the new parent:
- Every method we override exists there with compatible signatures.
- Its own loading does not fight our load-once flag and cause a double load.
- Its bridge setup does not register a second bridge on top of ours.

A test should pin down three things: the URL loads exactly once when the fragment becomes visible, the bridge is reachable from the page, and the pay flow still opens.